In the wallet, the Outcome tab should show each payment under the ad (product) it paid for, with that ad's title and the signed amount charged. This lets users see what their money was spent on. The Income tab should keep listing top-ups and no product payments.

The wallet test today opens the screen, waits for the formatted balance and the "Card top-up" entry, and checks that "Ad colour" does not appear. It never opens the Outcome tab, so nothing confirms how spending is presented. Spending rows are probably labelled by the service rather than by the ad. I want the test to select tab 1 of tabLayout and expect both the ad title "BMW X5 2015" and the amount formatted the same way as the balance, here -74.50 MDL, with a minus sign and in the app's locale. The Income tab check changes to match: the product title must not show there.

The tricky part is Robolectric. It lays out only what the window measured, so the list on the newly selected tab may have no rows even once its data arrives. I plan to add a shared helper that walks the view tree, measures and lays out every RecyclerView, and then recurses into child groups. I will call it inside idleUntil on each poll, because the data loads asynchronously and the rows only exist after a layout pass.